Across the app, calls to the event bus and nullability annotations use names that are unclear and don't match the public API of the libraries we depend on. Examples are `@l0` on parameters and `EventBus.getDefault().q(...)` in the device bind-success presenter, and `c.f().q/t` and `@l` elsewhere. These probably don't resolve against the real androidx and greenrobot EventBus artifacts, and they are hard to read either way. I want these sites to use the libraries' ordinary names. Events must reach the same subscribers with the same sticky or non-sticky behaviour as today.

In `DeviceBindSuccessPresenter`, the constructor and the `renameBoundDevice` and `bindDevice` methods mark their parameters with `@l0`, imported from `androidx.annotation`. In three places the presenter notifies other screens with `EventBus.getDefault().q(...)`: a `BleEvents.DeviceChangedEvent` after a rename succeeds, another after a bind succeeds, and an `EventMessages.RopeConnectEvent` when a `CourseDetailActivity` is in the stack and the device is a special one. The same class already calls `EventBus.getDefault().isRegistered(...)`, so the accessor is the normal one. Only the posting method and the annotation carry the odd names.

From how they are used, `l0` is plainly meant as the non-null marker, so I'll import `androidx.annotation.NonNull` and use that. Mapping `q` needs more care. Other files use `q` and `t` side by side, and `t` sits at spots whose comments call the event sticky, such as the bound-state event in `HomePresenterNew`. So `q` is the plain post and `t` is `postSticky`. Every call in this presenter is `q`, so each becomes `post` and none turns sticky. That matters because a sticky `DeviceChangedEvent` would be replayed to any subscriber that registers later, which would change behaviour.

I could instead add a thin wrapper or alias that exposes `q` and `l0`, so the call sites stay as they are. I'd rather not. It keeps the unreadable names alive, adds a layer that hides what the code does, and each new file would have to learn the alias. Calling the library API directly is the smallest change and easy to review.

This must happen project-wide, not only here. The bind-success activity's launch helpers also take `@l0` parameters. Callers elsewhere use `c.f()`, `qf0.c.f()` or `EventBus.f()` as the accessor and `@l` as the subscriber annotation, and those need `EventBus.getDefault()` and `@Subscribe` with their existing `sticky` and `threadMode` arguments kept. Anything else in this file stays as it is, including the empty-alias early return with its toast and the `jumpAfterBind` routing. The constructor registers `this.view` rather than the presenter, and I'm not touching that here.

To check the change, tests should confirm the following. A successful rename calls `onRenameSuccess` and posts a non-sticky `DeviceChangedEvent`, so a subscriber registered afterwards does not receive it. An empty alias shows the toast and posts nothing. A successful bind with a non-zero bind id posts `DeviceChangedEvent`. When a `CourseDetailActivity` is in the stack and `isSpecialDevice` is true, a `RopeConnectEvent` is posted and the view finishes. A full build then confirms that no old names remain anywhere.